When the goods detail attribute sheet is reopened, it can still show props as selected from the previous time. It can also keep the old sku id and sku prices, even though the selection slots start empty. The sheet should open clean every time, with nothing preselected and no stale sku carried over, so the shown state matches what the user actually picks.

Setting up the sheet creates a fresh selectArray of nulls sized to attrPropList. It then walks each attribute's props, setting index and canChoose. But the prop entities are the same objects reused across openings, and their isSelect flag is never cleared. So a prop chosen on an earlier sheet still renders as selected while its slot in selectArray is null. The view model fields skuId, sku_price and sku_bargain_price also keep their old values. Confirming without a new pick could then act on a stale sku. I reset those three fields next to the selectArray allocation and set isSelect to false in the loop beside canChoose. That is cheaper than rebuilding the prop list and keeps the existing availability logic. ApplyExchangeViewModel and JoinGroupBuyViewModel follow the same sheet-setup pattern, so they should get the same reset of skuId and isSelect.

A test should open the sheet, select props so a sku resolves, then reopen it. It should check that every prop has isSelect false and that skuId and both prices are null.